If the settings screen is rotated while navigation history is being cleared, the app can crash when the background task finishes on the old, detached screen. A download error that arrives after the browser activity has gone can crash the same way. Both should finish quietly, and the history should still be cleared.

In PrivacySettingsFragment, the clear-data task's completion callback calls getActivity().isFinishing() before it shows the "data cleared" toast. After recreation the old fragment is detached, so getActivity() returns null and that call throws. DownloadHandler has the same weakness: its catch block dereferences activityRef.get() to build the "Error Downloading File" toast, and a collected activity turns that into a crash. I add a null check in front of each existing call. Skipping the toast is the right result here, because there is no screen left to show it on. Retaining the fragment or re-attaching the task to the new activity would be a bigger change than this problem needs.

For the settings test, I record a suggestion, tap clearNavBarPref, and recreate the activity. Then I idle the main looper until the spinner closes. The test checks that the spinner is dismissed and that hasNavHistory() is false. The download test clears activityRef and confirms no second toast is shown.